Status notification events from the file pickup and drop components are built with bare numeric IDs and hard-coded type strings scattered across classes. Listeners and maintainers cannot find or rely on these codes in one place, and they can drift apart. The codes should be defined and referenced centrally.

Right now FilePickupNotificationEvent passes the literal 1101 to the ComponentNotificationEvent constructor, and FileDropNotificationEvent passes 1102. FilePickupDefaultComponent builds SimpleComponentNotificationEvents with 1103 and "FilePickupTimedOut", 1104 and "SkippedFile", and 1105 and "FileFailedToPickup", and the 1105 pair appears twice. Nothing ties these numbers together, so a listener that switches on an ID has to copy the magic number, and a new event could easily reuse one by accident. I'm collecting them as constants on a ComponentStatusNotifications class in the components impl package, with ID_ and EVENT_TYPE_ names, and pointing every construction site at them. Putting a constant on each event class wouldn't work, because the timeout, skip and failure events have no class of their own.

The numeric values and type strings must stay exactly as they are today, because any listener matching on 1101 to 1105 or on the strings has to keep working. FilePickupNotificationEvent keeps its own EVENT_TYPE for now. A test should assert each constant equals its former literal and that each fired event carries that ID and type.